The shared callback class in com.applovin.impl.privacy.a is called MultiCallback. That name says nothing about what the class is for, so readers can't tell which callback a call site like FollowSubscriber's listener gets. It should be renamed after its main roles: portfolio activity results and gallery item clicks. Every use across the app should follow.

FollowSubscriber's constructor currently takes a MultiCallback and stores it in a field typed WallpaperDetailPresenter.FollowStateListener. The class implements a dozen interfaces and uses a kind integer to pick a branch. Its name only says "many callbacks", so anyone reading a call site has to go open the class. The main uses I can see are MinePortFolioView's activity-result launcher and SetImageGalleryFragmentView's adapter listener, which is why I'm naming it PortfolioResultAndGalleryCallback. I'm only renaming it, not splitting it into separate classes per kind. A split would touch every branch and risk changing behavior.

The rename has to reach the class declaration and its constructor, the library-side companion class and its comment, and every place that constructs it, by fully qualified name or through an import. That covers SyncTask, OnlineMediaFragment, RationaleAndSeriesImageCallback, StickerGroupFragmentView, DialogDismissAndFollowClickListener, the gallery views and MinePortFolioView. Here I only change the import and the constructor parameter type. The field type and the assignment stay the same. A compile of the whole project is the real check. Any test should just confirm that each kind still reaches the same target.